The course-type adapter opens LiveCourseListActivity with bare string keys ("type", "class", "title") and a magic type value "6". If the activity's expected keys or type codes ever drift, the list silently opens empty or wrong. Callers and the activity should agree on one shared definition.

Right now CourseTypeAdapter's click listener builds an Intent with hard-coded extras: "type" set to "6", "class" set to item.getId(), and "title" set to item.getTitle(). LiveCourseListActivity reads these back by string. Nothing ties the two sides together, so a typo or a renumbered type compiles fine and only fails at runtime. The same loose-string habit shows up elsewhere, for example in PlayVideoActivity's "position" extra, which is moving to a named key too.

I'll have LiveCourseListActivity own public constants for the keys (TYPE, CLASS, TITLE) and for this entry point's type value, and reference them from the adapter. I'm keeping the constant's spelling as it stands, TYPE_THRID_TYPE, even though it looks misspelled. Its value has to stay "6" so the activity behaves as before. Other places that launch the activity with literals probably need the same treatment, and that still needs a look. A test should confirm that the launched Intent carries the same key and value pairs as it does today.